The paid-purchase test never checks what happens after a successful purchase. It sets the purchase type by hand instead of opening the dialog from the level select, so it cannot tell whether closing the dialog starts the chosen stage. That behaviour needs coverage, because a player who has paid expects to be taken straight into the stage they picked.

Right now `paid()` assigns `PurchaseDialog.purchaseType = 1` directly and then calls `onSmsResult(true)`. It asserts the dialog state, `sentCount`, that stage 4 is unlocked, and the stored counts. Because the dialog is never opened from a real screen, nothing records a stage choice or a state to return to. The close path after payment is therefore never run. I would rather drive the real flow than poke more static fields. So the test first puts `canvas.assets` into `AssetLoader.LEVELS`, then opens the dialog with the same `open(2, 1)` helper the later part of the test uses with `open(2, 3)`.

After the existing assertions, the test presses soft key -6 to close the dialog. It should then pin down three things: `GameCanvas.menuActive` is false, `currentLevel` is 2, and the loader state is `LOAD`. The later `OVER` part of the test stays as it is. One thing still needs a look: the canvas drops keys on its first frames, so the key press depends on the device helpers having let those frames pass.